In the shop product count dialog, the private method that checks the typed quantity is named like a boolean query, but it returns nothing. It resets and sets the stored count and enables or disables the OK button. The misleading name invites misuse, so the method should be renamed to say what it does, with behaviour unchanged.

Today ShopProductInputCountDialog has a private void method called isOk(String val). It zeroes num, parses the text, accepts whole numbers from 1 to stock, stores the accepted count, and toggles the OK button. It also declares a local boolean named isOk, so the method and its own local share a name. A reader who sees self.isOk(s.toString()) in afterTextChanged would expect a true/false answer that the caller throws away. I want a verb that describes a side-effecting check, so validate fits.

The method is private, so the callers to update are in this class: the TextWatcher's afterTextChanged, and the path that sets numText and moves the cursor to the end. The comment in the certain-button onClick names the method too, so it needs the new name. I leave the local boolean isOk as it is, since it now reads as the result flag inside validate. Nothing else changes. A test only needs to confirm that the existing behaviour still holds: empty, non-numeric or out-of-range text disables OK and leaves num at 0.